The abstract controller's error callback is named TvHint. The name breaks Java method naming conventions and says nothing about when it is called, which is on playback errors. It should have a clear, conventional name, used consistently by every controller and by the player that calls it.

AbstractMediaController declares an abstract TvHint(), and its class comment says this is what runs on playback errors. MurphyMediaPlayer's error handling calls mController.show() and then mController.TvHint(). The implementations differ: MurphyMediaController leaves it as an empty body, and MurphyLiveMediaController makes the view from mHolder.getTvHint() visible. The name is capitalized like a type and points at the live controller's particular widget, not at the event. I'll rename it to showErrorHint, which matches the verb style of hideHint, showBar and hideBar.

I'm keeping a pure rename and not adding a default implementation in the base class. That way each subclass still has to decide explicitly what to do, and neither controller's behavior changes. Every override and the call site in MurphyMediaPlayer have to be renamed together, and the class comment should be updated. I'll also search the project for any other subclass or caller that still uses TvHint. No new test logic is needed. A test should confirm that an error makes the live controller's hint view visible, the same as before.